The onClick methods in ClickRouter2, and in its sibling routers ListClickRouter and DialogClickRouter, copy caseIndex into a throwaway local before switching on it. The extra variable adds noise to dispatch code that should read plainly. Clean it up without changing which handler runs for any index.

Right now onClick copies the final field caseIndex into a local int i, and copies target and extra into t and e. Then it switches on i. The copy of caseIndex does nothing: the field is set once in the constructor, and i is read only by the switch. So I'll drop i and switch on caseIndex directly. I'll keep t and e, because nearly every case casts them, and the short names keep each case line readable. Inlining them would lengthen every branch for no gain.

ListClickRouter and DialogClickRouter have the same pattern, so I'll make the same edit there to keep the three routers uniform. Behavior must stay the same. In ClickRouter2 an index outside 0 to 8 still goes to the default save path, per the comment. A test should check that each index still calls the same handler with the same casts, and that an out-of-range index still reaches default.